The test comments in OrphanScreensTest point readers to "JOBS.md §2 ORPHAN" and call pages "B'". Both are shorthand that only makes sense next to an outside document. The comments should say in plain words what is being tested, so readers can follow them from the test code alone.

The class Javadoc of OrphanScreensTest says the tests cover screens that nothing in the app starts, citing "JOBS.md §2 ORPHAN", plus "the B' bind pages". A later comment calls the BingdingbootActivity pages "the B' bind pages" running on com.telravan...base.BaseActivity. "B'" means nothing to anyone who lacks that outline. I'll describe it in words: the bind pages of the newer screens' other copy. The inline comment just becomes "These bind pages".

The same shorthand runs through the other job tests. The A/B labels there turn into "newer screens" and "older screens", and the section numbers are dropped. The B' remark in DeviceJobsTest becomes "the other copy of these pages". I'm keeping the wording consistent across those files. Only comments change, and the assertions about myOnCreate and the header title stay the same, so no new test is needed. The suite should just still compile and pass as before.